The payment screen composable, and the screens around it, refer to Compose runtime and function types by short, opaque names such as E.e0_2, E.i0_2, B2.e_2 and B2.a_2. Some UI helper and lambda names also fit poorly. This makes the class and its doc comments hard to read. The comments, for example, explain which casts can fail in terms of those cryptic names. I want these types and helpers referred to by descriptive names across the affected screens, with no change in behaviour, so that the mode and cast rules in this class can be followed by reading it.

PaymentScreenContent is a composable lambda whose meaning depends on mode. The first constructor fixes mode at 2, where primaryArg holds a content state and secondaryArg holds a composable content function. The second constructor takes a StoreProduct and a dialog state and is meant for modes 0 and 1. In h, the default branch casts primaryArg to E.i0_2 and secondaryArg to B2.e_2. It shows only the server selector while viewModel.isRefreshing is true, and otherwise builds the scaffold and the dialog. The other branches cast secondaryArg to E.e0_2 and primaryArg to StoreProduct. Everything in the file depends on these pairings, but the types are written as E.e0_2, E.i0_2, B2.e_2 and B2.a_2. Those names say nothing about what they hold, and the class comment has to repeat them.

The fix is a naming change, not a logic change. E.e0_2 is used as a mutable state holder, so I'll write it as runtime.MutableState. E.i0_2 becomes runtime.ContentState, B2.e_2 becomes functions.ComposableFunction, and the callback type B2.a_2 becomes functions.ActionLambda. The class itself implements B2.e_2, so its implements clause changes too, along with both constructor signatures, the state field, the local state alias in h, and every cast. I'm keeping the casts and the mode switch exactly as they are. The class comments stay, but they now use the new names. That includes the warning that a mode other than 0 or 1 with the second constructor reaches default and throws ClassCastException when the StoreProduct is cast to runtime.ContentState.

Two call sites point at names that also change. UiHelpers.ServerSelector is renamed storeScreen, so the refreshing branch calls the new name. Its arguments stay viewModel, composer and 0. The bottom bar lambda is now built with MainContentLambda(1, contentState). MainContentLambda documents that any non-zero kind draws the bottom tab bar and needs a captured value castable to runtime.ContentState, so kind 1 with contentState matches. I still need to check that whatever BottomBarContent did for kind 1 is exactly that tab-bar path, so this is a rename and not a behaviour change. Whether storeScreen is a fitting name for a view shown while refreshing also deserves a second look.

I could have left the shorthand and added comments, or added type aliases or wrapper classes next to the old names. But comments drift, and wrappers would add indirection around Compose runtime types that are passed straight into composer calls. Renaming at the type level keeps one name per concept. The cost is that every file using these types must move together. MainContentLambda, ImportSheetContent and PlanScreenContent already follow the same mapping, including Q.o_2 becoming modifier.Modifier. The remaining users still need a search so none keep the old references.

Edge cases are about keeping the runtime contract, not new inputs. The remember-style caching in h must stay the same: build ActionCallback or OrderSubmitAction when the value changes or the slot is empty, store it with composer.Y, then cast it. Only the static type of that cast changes, so a cached object of another type would still fail the same way. The composer keys, such as -137941131, -1124317077 and 2075469419, and the flag values passed to A1_2.a, must stay untouched, or recomposition identity changes.

A test should fix the observable behaviour. In mode 2, while isRefreshing is true, only the selector renders. When it is false, the scaffold renders with the bottom bar and route sheet, and the dialog appears only while state holds a value. The mode 0 and 1 paths should still build the confirm content and the submit action, with the button enabled only when the view model is not busy. Beyond that, the project compiling with no leftover references to the old type names is the main check.